The repository's model-to-entity conversions are being turned into receiver-style calls, so a conversion reads as the model value converting itself rather than being passed into the repository. The startup seeding routine still calls the old form, passing each model into the repository's converter. It needs to follow the new shape. Seeding must behave exactly as it does today: each table is checked on its own, only empty tables are filled, handovers and inspections go in one row at a time, and running it again leaves populated tables alone. This keeps first launch and reinstalls working.

Today seedInitialData checks each table with first() on its observed query. When a table is empty, it maps the repository's initial lists through repository.toEntity(it) and inserts them. Patrol logs, access records, panic alerts, guards, posts, schedules and extended access go in with insertAll. Handovers and inspections go in one by one through insertHandover and insertInspection. The repository's toEntity conversions are becoming member extensions on the model types. A bare repository.toEntity(x) call then stops resolving, because a member extension only dispatches when the repository is an implicit receiver. Every call site has to bring the repository into scope.

The simplest route is to wrap the whole body in with(repository) and write it.toEntity() everywhere. I'd rather not wrap each call in its own with(repository) { ... }. That is workable for a single call, and insertHighPriorityPanic does exactly that. Here there are nine call sites, so one scope around the body reads much better. I'll keep the explicit repository. prefix on the initial lists. It is redundant inside the with block, but it leaves those lines unchanged and makes clear where the data comes from.

There is one subtlety. Turning the function into an expression body with = with(repository) { ... } makes its return type inferred from the lambda. The last expression is an if with no else, so the result is Unit and the signature callers see stays the same. If someone later adds a trailing expression, the inferred return type would silently change. That is worth keeping in mind, though I don't need to guard against it now. The emptiness checks, the insert methods and the per-table independence all stay exactly as they are. Only the way each entity is produced changes.

Other call sites of toEntity need the same treatment. insertHighPriorityPanic already uses a local with(repository). Anything else in the project that still calls repository.toEntity(...) probably needs a look. A test should seed an empty database and check that every table now has rows matching the repository's initial lists. It should then run seeding a second time and confirm the row counts don't change. Finally, it should pre-populate one table, seed, and confirm that only the other tables were filled.